The generated schema interfaces look up their SchemaType through handle strings, such as "supportedservicestype7753type" for SupportedServicesType and "eventcenter198eelemtype" for its nested EventCenter. These handles no longer match the type-system resources on the class path. Type resolution for these beans therefore breaks, and so do parsing and Factory use. Every interface should resolve against the current compiled schema again.

Right now SupportedServicesType and its nested EventCenter each set a static `type` field. They call XmlBeans.typeSystemForClassLoader with the type system "schemaorg_apache_xmlbeans.system.s9757CC0B450C28BEEB1250C81FDD5E72" and then resolveHandle with a handle string. The type-system name stays the same. The handles, though, are the old ones. Once the compiled schema resources change, resolveHandle has to find the exact handle names they now contain, or the type lookup fails. Because the failure comes when `type` is first initialised, any use of the interface or its Factory breaks.

I will update just the handle strings: "supportedservicestype3eb3type" for the outer type and "eventcenter2e98elemtype" for EventCenter. The rest of the interface stays as it is. Hand-editing the resources back to the old handles would just drift again. The same mismatch shows up in the sibling interfaces, including MenuType, MeetingPlaceType, SupportedServiceType, UrlType, CurrencyType, TimeZoneType and others, so they all move together. There are probably more files I still need to check. A test should load each interface's `type` and parse a small document through its Factory. That pins down that every handle resolves to a non-null SchemaType.